The notification adapter, like several other list adapters, looks up its item layout and its title, message and date views by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The IDs also break silently whenever resources are regenerated. These lookups should use named resource references so the adapters are readable and stay correct.

Right now NotificationAdapter inflates layout 2131427431 in onCreateViewHolder. Its NotificationViewHolder calls findViewById on 2131231705, 2131231704 and 2131231703 for the title, message and date TextViews. Those literals are just snapshots of values that aapt assigns. If resources are added or reordered, the numbers shift, and the holder can get null or the wrong view with no compile error. The fix is to import the app's R class and use R.layout.item_update, R.id.tvNotifTitle, R.id.tvNotifMessage and R.id.tvNotifDate. I also want to confirm those names really resolve to the same views the numbers pointed at. The item layout being called item_update is a bit unclear for notifications, but I'll keep whichever layout the number maps to.

I'm keeping the holder-caches-views structure as it is and not switching to view binding. This is a naming cleanup only, not a behaviour change. The same substitution applies across the other adapters: ReportAdapter, BannerAdapter, VideoAdapter and FacilityAdapter. BannerAdapter's visibility literals 0 and 8 also become View.VISIBLE and View.GONE. A test should inflate the item layout and check that the title, message and date views bind non-null and show the notification fields.